Payment status is stored only per postcard, in the postcards table's paid column. When one card goes to several recipients, there is no way to record which of them have been paid for. Per-recipient payment tracking is needed so partial payments and retries are handled correctly.

Right now the create path in CardStorage builds three tables. The postcards table has a paid TEXT column, but recipients is only a join of postcard and address with a composite primary key. It then sets the version to 5. Payment is therefore recorded at card level only, which can't express a card that is paid for some addresses and not others. The most direct fix is a paid TEXT column on recipients, typed to match the postcard column so the same value format probably works for both. I'd rather do that than encode per-recipient state in the postcard row or add a separate table, because each recipient row is already the natural unit.

Fresh installs go through this create statement. Existing databases already have the recipients table, so CREATE TABLE IF NOT EXISTS won't add the column. I probably need an upgrade step with ALTER TABLE, and maybe a version bump past 5. I still need to check how the upgrade path is wired. The insert, query and update code for recipients has to read and write the new column, and existing rows will hold NULL, which those readers must handle. A test should pin down that paid is stored and read back per postcard and address pair, on both a fresh database and an upgraded one.